The digital ID online screen leaks its QR scan listener. Each time a QR scan starts, a new Firebase child listener is attached and none is ever detached. That happens when the same session starts another scan, and it happens when the fragment's view goes away. Old listeners keep firing into a view that is gone, and duplicate callbacks build up. The back-press handler is also tied to the fragment rather than its view, so it can outlive the view. Only one live scan listener should exist, scoped to the view's lifetime.

Right now the scan-start routine builds a ChildEventListener named qrScanListener and attaches it to qrScanRef with addChildEventListener. It keeps no reference to either, so nothing can ever call removeEventListener. If a scan starts twice, both listeners stay registered and each child event is handled twice. After the view is destroyed, Firebase still holds the listener, which probably captures the fragment and touches view state. The onBackPressedDispatcher callback in onViewCreated is registered with `this` as owner. Every view recreation while the fragment instance survives therefore adds another callback, and they pile up.

I'll add two nullable fields to the fragment, one for the active DatabaseReference and one for the active ChildEventListener. Before attaching a new listener, I detach whatever is stored, then store the new ref and listener. I keep the reference and not just the listener because the ref may be a different path each time, and removal has to target the same ref. Cleanup goes in a new onDestroyView, before super, and it nulls both fields. onDestroy would be too late for view-bound work, and it doesn't fire on back-stack view teardown. The back callback switches to viewLifecycleOwner so it is removed with the view. cancelQrScan probably deserves a look too, to check whether it should also detach the listener. I'm leaving that alone here.

A test should start a scan twice and confirm a child event is handled once. It should also destroy the view and confirm no further callbacks arrive. Finally, after recreating the view, one back press should run only one callback.